The IR blaster learn-status event still uses the in-house `annotations2` field annotations, while the rest of the codebase is moving to Gson's standard ones. The `ir_blaster_learn_status` and `ir_blaster_code` keys should keep mapping exactly as they do now, so the event parses the same afterwards.

`IRBLearningModeStatusEvt` marks its two fields with `@SerializeOptions` and `@SerializedAlias`. `status` maps from "ir_blaster_learn_status" and `keyCode` maps from "ir_blaster_code". The same pair of annotations appears across events, responses and entities. All of them are being moved to Gson's `@Expose` and `@SerializedName` with the same key strings, so this file has to follow. That lets `annotations2` eventually be dropped.

This is a like-for-like swap of annotations and imports. The JSON key names stay identical, and the `@Event(eventType = "ir_blaster_learn_status")` annotation and `BaseEvent` wiring are untouched. One thing still needs a check: the deserializer must honour `@Expose` the way it honoured `@SerializeOptions`. If it uses `excludeFieldsWithoutExposeAnnotation`, fields without `@Expose` drop out, so every moved field that had `@SerializeOptions` needs it. A test should parse a sample payload and assert that `status` and `keyCode` are filled from those two keys.